Only one test in ManualLocationTest gives the signed-up user a location, so the encounters screen behind the manual-location screen may ask for location permission in the other tests. That prompt interferes with checks on the manual-location screen's own permission request. Every test in the class should start from an already-located user.

Right now setUp calls Backend.signUp() with no fields. Only refusedPermissionSavesNothing then puts a ParseGeoPoint(1, 1) under "geopoint" on me and saves it, so the encounters behind stay quiet. The other tests start with a user who has no location, so the encounters screen under ManualLocationActivity probably requests permission as well. That makes getLastRequestedPermission and the tests' permission handling depend on which screen asked last.

Since the other test files now pass field/value pairs to Backend.signUp, as in signUp("popularity", 65), I'll create the user with the geopoint set in setUp. One sign-up with the field already set is simpler than a put and save in each test. I then delete the per-test put/save in refusedPermissionSavesNothing and move its comment into setUp. Tests that assert on the saved geopoint need a look, because the starting value is now (1, 1) and no longer empty. They should compare against the Paris or Parma coordinates and should not assume the field was null before.